The media button view does not build. It imports a mapping function type and a map operator from an in-house reactive package, and a helper object from a package that no longer resolves. It also calls getTintedStateColor() in a form Kotlin code should not use. The view should compile against RxJava 3 and the app's own media-controls helpers, and its play/pause tint behaviour should stay the same.

The view imports MapFunction and MapObservable from app.rx.functions and app.rx.operators, and AppUtils from A3. None of these can be relied on now. The rest of the project is moving to RxJava 3 and rxbinding4. A new MediaButtonClicks object in app.media.controls provides the click and long-click streams and a tint helper. To keep the file's references unchanged, I alias the imports. io.reactivex.rxjava3.functions.Function becomes MapFunction, ObservableMap becomes MapObservable, and MediaButtonClicks becomes AppUtils. Renaming every use instead would mean a wider edit for no gain. One caveat: ObservableMap lives in an internal RxJava package, so it is fragile. A later clean-up could switch to the map operator instead.

The tint calls on AestheticTintedImageButton go through getTintedStateColor(). Kotlin exposes this as the tintedStateColor property, so I use the property instead. The reads still come after setTintedState, so both drawables and the initial play/pause icon get the colour of the current state. A test should pin down that the colour is taken after the state changes. It should also check that the icon is left unchanged when the play or pause drawable is missing. I still need to check that the uses of the aliased AppUtils match MediaButtonClicks' method names.